The simulation mode has fallen behind the reworked kernel and simulation API that the other tools now use. It still calls members that were renamed, such as the old status-message call, element refresh, simulation owner, observers and configure/start, and the old field names on the sun, bouncer, velocity and gravity behaviours. Because of this it no longer fits the rest of the modes and will probably not build. Starting and stopping a simulation should work as before: animations attach, the view refreshes, the startup message appears, and the simulation runs until the mode is left.

In SimulationMove, createElementAnimation either reuses an existing attachment or builds a new behaviour (sun, spring, bouncer, velocity, gravity and so on), wires it to the element and registers it with kernel.simulation at a fixed priority. activate attaches the animations, refreshes elements, repaints, shows the startup message, hands the simulation its parameters and starts it. deactivate stops it, resets ports, refreshes and repaints. All of this is written against member names that the kernel and behaviour classes no longer use, while MouseTool and the other modes have already moved to the new API: kernel.setMessage, kernel.program, kernel.sync, and so on.

The cause is only a rename. The mode's logic is fine and should stay as it is, so I'm mapping each old call to its new counterpart and keeping the control flow. A reused attachment gets reset() where it used to get restart(). The sun's pinned point becomes sun.point. The bouncer and gravity endpoints become pointA and pointB. The velocity segment's ends become start and end. The mass environment's friction is set through setFriction(0.0D) where the generic setValue was used. A wiggle spring gets reset() in place of updatePositions(). The element refresh becomes kernel.program.refreshAll() in both activate and deactivate. The message call becomes kernel.setMessage, which matches what MouseTool.rebuild already calls.

activate needs the most care. The simulation used to get an owner, be configured from kernel.simulationParameters, pass the same configuration to a primary and secondary observer, and then start. Under the new names the owner field is move, the two optional collaborators are motor and environment, and each one is now fed kernel.sync through elementAdded. The kernel uses kernel.sync elsewhere, as MouseTool.notifyChanged shows. Starting is restart(). I'm keeping the null checks on motor and environment exactly as they were for the observers, because either one may be missing. The exact meaning of elementAdded and restart on the simulation class still needs a look, so I can confirm that restart on a fresh activation behaves like the old start.

I'm not adding new wrappers or an adapter layer that would keep the old names alive. Every sibling mode has been moved onto the kernel's names directly, and a shim would leave two vocabularies in the code.

Edge cases stay the same. The early return for an element that already has an attachment still comes before any new behaviour is built, so a second activation resets behaviours without making them twice. The velocity branch still casts the start point's attachment to Mass, so it still assumes a mass already sits on that point. The behaviour priorities passed to addBehavior, the colours set on the elements, and the order in deactivate (stop, reset ports, super.deactivate, refresh, repaint) all stay as they are.

A test should activate the mode on a construction that has a sun, a wiggle spring, a bouncer, a velocity segment and a gravity segment. It should check that each behaviour is registered and has its renamed fields pointing at the right points, and that the velocity's start mass has zero friction. The simulation's move should be the mode, and the simulation should be running. A second activate should reset the existing attachments and create no new ones. deactivate should stop the simulation. Activation should also go through cleanly when motor or environment is null.